The alarm receiver discards stale alarms using a hard-coded 1800000 ms window. A bare millisecond literal is hard to read and easy to get wrong. The half-hour validity check should use a named framework constant so its meaning is obvious, while behaviour stays the same.

In onReceive, AlarmReceiver reads alarm_time into setFor. It discards the alarm when now is greater than setFor plus the literal 1800000L. Otherwise it goes on to fire. The comment in the else branch already explains that figure as 30 minutes, which is the clue that the bare number needs a name. The Android framework already has AlarmManager.INTERVAL_HALF_HOUR. It is a long equal to thirty minutes in milliseconds, so using it keeps the comparison and its strict greater-than bound exactly as they are. I prefer it to a private constant or to a DateUtils multiple, because the window is really an alarm interval. The only other edit is importing android.app.AlarmManager.

The same cleanup fits elsewhere. The snooze arithmetic in AlarmAlert should use DateUtils.MINUTE_IN_MILLIS, and the SharedPreferences mode 0 in HandleSetAlarm should become MODE_PRIVATE. Neither changes behaviour. A test should pin the boundary. An alarm received exactly thirty minutes after setFor still fires. One received a millisecond later is discarded.